On the Help page, the help checkbox opens the help screen only every other tap. The first tap opens it, the next tap does nothing visible, and the one after opens it again. Every tap on that row should open help, so it behaves like a plain button.

Right now the OnCheckedChangeListener on cb_help_assistant starts HelpActivity only when isChecked is true. Nothing sets the box back to unchecked, so it stays checked after the user returns. The next tap unchecks it, and the listener ignores an uncheck. That is the every-other-tap behaviour. I could swap the checked-change listener for a click listener, but I'll keep the current structure and call buttonView.setChecked(false) right after startActivity. Calling setChecked(false) fires the listener again with isChecked false, and that branch does nothing, so there is no loop and no second launch. I also need to update the comment that describes the old toggle.

The test should tap the row, check that the next started activity is HelpActivity, pause and resume the activity, then tap again and check that HelpActivity is started a second time. That covers the exact case that fails today.